Wallet error analytics events report their page path incorrectly. The path sent with each state event should be built from the configured analytics channel and the screen's own path segments. This would keep error events consistent with how the rest of the app reports page paths.

In WalletAnalyticsHelper the error-tracking block fills dataMap, adding ERROR_MESSAGE when one is present, and then calls trackState(pageName, pagePath, dataMap) with a pagePath value worked out earlier in the function. That value probably isn't in the structured form trackState now expects, and it ignores the channel from analyticsSettings. I'll build a PagePath from analyticsSettings?.channel.orEmpty() plus the analyticsScreen.path segments spread as varargs. The core analytics model type then handles assembling the path, so I don't hand-join strings. orEmpty() covers a null analyticsSettings or a null channel, so the event still fires with an empty channel instead of crashing.

I still need to check whether the old pagePath local has any other use, and whether other trackState callers need the same treatment. A test should pin down that trackState gets a PagePath whose first element is the channel and whose remaining elements are the screen's path segments. It should also confirm an empty channel when the settings are null.